The editor tests select tree nodes in different ways. PageEditTest and TreeEditTest set the tree selection directly, so a modal dialog raised when the page being left is checked can block the test. Every test should select a node the same way and close such dialogs.

Right now PageEditTest's select runs dsg_ed.tree.setSelectionPath(new TreePath(ds_tnode.getPath())) through its own run helper. A click on the tree first checks the page being left. If that check opens a modal dialog, the selection call probably waits until someone dismisses it, and nothing here does. SaveTest already handles this. Its private select wraps the same call in Gui.closingDialogs and Gui.onEdt. TreeEditTest repeats the unguarded form.

Copying SaveTest's wrapper into each test would keep three copies that can drift apart. I'd rather move it into Gui as a static select(DlgWspConf, DefaultMutableTreeNode) and have all three tests call it. PageEditTest keeps its private select as a thin delegate so its callers stay unchanged, and its TreePath import goes away. Selection now records closed dialogs in Gui.closed, so I need to check that assertions on that list still count what they expect.